Call log rows written through `CallLogManager.insertCallLog` have their duration set to the caller's `calllogId`. Any screen that shows call length then shows an arbitrary id as the duration. These rows should get a zero duration, and the doc comment should say so.

Today `insertCallLog` builds its ContentValues from the number, date, call type and NEW flag. It puts `calllogId` into `CallLog.Calls.DURATION`. That is almost certainly a slip: an id is not a length of time, and nothing here stores the id in any other column. So the id never survives as an id, yet it shows up as a bogus duration. `name` and `correspondentNumber` are already dropped. The honest fix is to write 0 for the duration and stop using `calllogId`.

I am keeping the method signature unchanged rather than removing the parameter. Callers elsewhere probably still pass it, and changing the signature would spread into them. I am also not adding a duration parameter, since no caller seems to have a real duration to pass. I will update the Javadoc so it states the zero duration and lists `calllogId` with the fields that are not stored. The error handling stays as it is.

A test should insert a row and check that its DURATION is 0 whatever `calllogId` was passed.